Promotion set validation has its destination stage check backwards: it accepts stages that do not exist and rejects ones that do. Sets naming an unknown stage should be refused. Separately, updating a promotion set should keep its original creation time instead of resetting it.

In the destination stage loop, the code calls stageManager.isStageExists(stage) inside a try and calls logError("0011.0007", stage) right after it. An empty catch of BadRequestException follows. isStageExists probably throws when the stage is missing. If so, a missing stage hits the catch and passes silently, while an existing stage reaches logError and is rejected. The logic is inverted. I'd rather not rely on exceptions for control flow here, so I'll ask stageManager.getStage(stage) and log the error only when it returns null. The new test posts a promotion set whose only destination is "noSuchStage" and expects a BadRequestException. That pins the unknown-stage case, assuming logError ends up throwing that exception, which I should confirm.

In the update path, the new PromotionSet keeps the caller's id, so the save replaces the stored entry. But creationTime comes from CommonUtils.getFormattedDate() every time, which wipes the original timestamp. I'll load the stored entity through getPersistenceHandler().getEntity(id) and reuse its getCreationTime(). If no stored entity exists, I fall back to the current date so the first save still gets a timestamp.